The local recording playback fragment calls its base class, the player, the progress model and shared utilities through names that say nothing, such as ToastUtils.a and EventBus's d, or that no longer match the rest of the app. The fragment lifecycle, tag provider, dialog, toast and EventBus calls are being moved to descriptive names across the project. This fragment needs to follow so it builds and reads the same as the other fragments. Playback behaviour must not change: the first-entry tip, pausing when hidden, the remote-key handling, the save toasts and the fragment tags.

Right now the fragment overrides onInitView and calls super.onInitView. It subscribes through initPresenter and cleans up through releaseResources. It shows the first-entry tip with DialogUtils.showConfirmDialog and drives the player with switchPlayMode using "pause", "single frame" and "normal". After a single-frame step it calls model.refreshProgress, and it reports capture results with ToastUtils.a. It posts the title event with EventBus.getDefault().d. Its FragmentTagProvider methods are getFragmentName and getMenuFragmentName. Several of these names are unclear, and the names around it are changing. LiveFragment moves to initView, DialogUtils.showDialog and ToastUtils.showShort. PlaybackFragment moves to ToastUtils.showShort. DeviceListFragment moves to showDialog and already calls registerEventBus.

The base class, the tag interface, the player and PlaybackProgressModel are being renamed together. My job in this fragment is to point every call at the new name. Lifecycle becomes initView. Subscription becomes registerEventBus and unregisterEventBus, which is probably what initPresenter and releaseResources were doing, since this class depends on its @Subscribe handler receiving events. Play-mode switching becomes setSpeed and progress refresh becomes updateProgress. Toasts go to showShort, the post goes to post, and the tag methods become getFragmentTag and getMenuTag. The class comment mentions onInitView, so it needs updating too.

I could keep the old names as delegating aliases in the base and utility classes so nothing has to change here. I'm not doing that. It would leave two names for each operation, and the aim is for every fragment to read the same. Because initView and the tag methods are marked @Override and final, any method I miss or misname fails to compile instead of being silently ignored. That makes the compiler a good check that the rename is complete.

Behaviour has to stay identical. The dialog call keeps the same title, message, confirm and cancel labels and the RecordPlayConfirmListener/RecordPlayCancelListener pair. The early return still keeps playback from starting under the dialog. setSpeed takes the same string modes as before. In the single-frame branch, progress should update only when setSpeed returns true, and only while player.playing is set. The hidden path still pauses and sets isPlaying to true. Teardown keeps its order: resumePlayback, then stopPlayback, then unregister. The tag strings "RecordPlayFragment" and "RecordPlayMenuFragment" must not change, because the menu lookup probably depends on them.

Other code also has to move. Any other caller of switchPlayMode, refreshProgress, getFragmentName or getMenuFragmentName needs the same treatment. Whatever looks up fragments by tag needs a look to confirm it calls the new interface methods. FileManagerFragment, which sets fileItem before initView, should need nothing beyond the comment staying accurate. I also need to check that ToastUtils.showShort accepts a string resource id the same way the old call did.

A test should pin down several things. On first entry with the flag unset, the dialog appears and startPlayback is not called. With the flag cleared, playback starts. A play/pause press with isPlaying false calls setSpeed("pause") and stops the timer, a press with it true calls setSpeed("normal") and starts the timer, and each press flips isPlaying. Single frame calls updateProgress only when setSpeed succeeds. A capture shows the success or error toast depending on whether a path came back. Teardown unregisters from EventBus, and both tag methods return the unchanged strings.